Opening a playlist bundle's deep link (e.g. mcom://bundle/b1) should start the player on the playlist's first item, with the playlist's playbacks in the same order the playlist screen shows. Today the deep link builds its list differently, so it can end up with different items.

In PlaylistViewModel, once a bundle loads, I build `items` by flattening each HorizontalFeedTypes row into its cards. I keep only the BaseCollectionItem cards and take each card's `getState()`, dropping the null ones, such as articles and teachers. The deep link handler in MCDeepLinkHandler does its own thing. It takes only PlaylistItem rows and collects the `source` of their PlaylistEntryItem children. That skips cards outside those rows, so the player's Collection2 can differ in content and order from what the playlist screen plays.

Rather than copy the view model's expression into the handler, I pull it out into a top-level extension on PlaylistHeader. The view model and the deep link handler both call it, so the two paths can't drift apart again. The view model keeps its behavior: on failure it still shows an error, and items keep their previous value. A test in BrowseJobsTest opens mcom://bundle/b1. It checks that MediaPlayerActivity starts and that the "key_playlist" extra's singleIds are s5, s1, s7, in that order.